The IGTV video preview screen no longer fits the rest of the app. It is built on old view accessors, its own player manager, and a download path that differs from the feed's. Opening a video post from a profile should show its thumbnail and play the video once its URL is fetched. Share, repost and download should wait until then and show the usual "please wait" message before that. Download should save the video exactly as the feed does, so it shows up and behaves like any other saved post.

Right now `PreviewIGTVActivity` reaches its views through synthetic accessors. It pulls adapter, model, dialog and view model types from bare packages such as `adapter`, `dialog` and `viewmodel`, which don't match the `com.lorbelix.saveig` layout the rest of the app uses. It drives playback through an `ExoPlayerManager` attached to the recycler. That manager brings extra upkeep: pausing before the share and repost dialogs, releasing the player in `onDestroy`, and feeding player duration and position into `DownloadViewModel` from `onProgressChanged` and `onPlayingChanged`. Download calls `setSaveType(1)` and `save` with a `SaveMediaRequest` whose fields look mismatched: `type` gets the thumb, `urlThumb` gets the width, and `mediaSaveRequests` gets the timestamp. The snap helper is a class named `o_2`, and it's unclear what that is.

The need is simple: the screen should use the same pieces as the feed. There, a save goes through `PreviewStoryViewModel.saveDownload` with a `MediaDownload` plus its per-item `MediaCommon` list, and progress is shown by `DialogDownloading`. Keeping a separate save path here would mean a second record format for the same kind of post.

For views I'll use `ActivityPreviewIgtvBinding`. `BaseActivity.onCreate` already calls `setContentView(getLayoutId())`, so inflating again would duplicate the layout. Instead I bind lazily to the first child of `android.R.id.content`. `setupViews` and `setClickListeners` become `with(binding)` blocks. Inside them, `this` no longer means the activity, so the context arguments need `this@PreviewIGTVActivity`. The early return when the extra is missing becomes `return@with`. The view model now needs Hilt, so the class becomes `@AndroidEntryPoint(BaseActivity::class)` over `Hilt_PreviewIGTVActivity`.

The playback side changes too. `MediaPreviewPagerAdapter` plays items itself, so the player manager goes, and with it `initPlayer`, the release, the pauses and the two progress callbacks. The adapter's `stateProcess` alone drives `progressBar` visibility. `PagerSnapHelper` replaces `o_2`. Screen width comes from `MainActivityViewModel.widthDevice` instead of `ScreenSize`. `MessageDialog` messages become `ToastCustom` toasts, and share and repost move to `DialogShareMedia` and `DialogRePostMedia`. The fetched item becomes a `MediaType`, with `displayUrl` set to the thumb and `videoUrl` set to the result.

For the save, I follow the feed's video convention: `urlMedia` holds the picture and `thumbMedia` holds the video URL, with `isVideo` true, `idMediaDownload` set to the post id, and `widthMedia` set to 0.0. It looks inverted, so it needs a comment. The list is stored in `mediaList` rather than pushed into the view model early. `onEvent` launches in `lifecycleScope`, calls `saveDownload(request, mediaList)`, then shows `DialogDownloading` for `request.idMedia`. The profile avatar now comes from `urlAvatar`.

Several edge cases stay as they are. The empty `downloadedItems` guard still blocks share, repost and download until the URL arrives. A "failed" result still shows the error string and leaves the item list empty. Each emission still appends another item, and `media[0]` is still assumed to exist.

A Robolectric test should open the activity for a profile's video post, with `ProfileStore` set and the `key_save_media_priview` extra. It should check three things: the pager produces a holder at position 0 once the URL is fetched, download before that shows the please-wait toast, and download afterwards saves a video record through the feed's path with the swapped URL fields.